The font-loading code in the text package depends on a font-loader callback and helper with unclear names (A.b_2 with methods g and h, and p_2 with a and b). Readers cannot tell what these do or which outcome each method handles. The code should refer to the standard AndroidX ResourcesCompat font API by its real names, with no change in behavior.

ResourcesFontCallback extends A.b_2 and overrides g(int) and h(Typeface). g marks the TextAppearance's font as resolved and forwards the reason to the D1.a_2 delegate. h builds a typeface with the appearance's textStyle, marks the font resolved, and forwards it. TextAppearance calls p_2.a(context, id) to get a font synchronously, p_2.b(...) to load one, and fontCallback.a(-4) for a restricted context. The names hide that these are ResourcesCompat.getFont, loadFont, FontCallback.callbackFailAsync, onFontRetrieved and onFontRetrievalFailed. I rename the types and methods in place instead of adding a wrapper or adapter, because a wrapper would keep the unclear names alive beneath it.

The risk is the overrides. If g and h do not map exactly to onFontRetrievalFailed and onFontRetrieved, the @Override annotations stop compiling, or worse, the callbacks never fire and fontResolved stays false. The static field ResourcesCompat.a that TextAppearance reads to force class initialization probably keeps its short name, and still needs a look. A test should check that a failed load and a successful load each set fontResolved and reach the delegate with the same reason code or styled typeface.